Two problems in the tuner's headstock view. Resetting the view or setting the selected string to none leaves the old string still marked as selected. After the view is laid out at a new size, left-handed mode keeps showing a mirrored headstock image from the earlier size. Both should follow the current state.

Today the setter for currentSelectedChordData wraps the uncheck, store and check in value?.let. Assigning null therefore does nothing but post an invalidate. The previous TunChordData keeps isCheck true, and the field keeps pointing at it. A reset that clears the selection still leaves a string highlighted, and a later OK would act on that stale string. I will drop the null guard so the setter always unchecks the old field, stores the new value, and checks it if it is not null. Then null really clears the selection. The invalidate post stays as it is.

In the size-dependent setup, loadHeadStockImg reloads the right-mode image at the new dimensions. But initHeaderStockImg only mirrors when leftModeHeaderStockImg is null, so the left image stays from the old layout. Clearing that cache right after loading forces a fresh mirror. I prefer this to removing the caching, because mode switches within one layout still reuse the mirror, and the comment should say the image is made once per layout. Tests should check that after a reset nothing stays checked and a later OK tunes nothing, and probably that left mode shows an image mirrored from the current size.